Operations that need a position in the viewer currently behave differently depending on how they are launched. When the operation form runs one, it adds the point and size of the area selected in the viewer. When a command runs the same operation with a prepared parameter list, nothing adds them, so the operation gets no position. Commands should fill in the point and size of the current viewer selection the way the form does, and leave alone any parameters that already carry a position. Callers also need to read the command's outcome under the name `getResult`.

Today `AbstractOperationCommand` exposes `getValidationResult` and runs the operation through `execute`, which calls `getFlags`, `refreshRelated` and then the superclass. It never adds parameters on its own. An operation that implements `ViewerParametersOperation` therefore depends on the caller to supply the position. Only the operation form does that, so the same operation run from a command gets no Point or Size.

I'll add a protected helper that subclasses can call with their parameter list. It returns early in four cases: the operation is not a `ViewerParametersOperation`; some parameter's value is already an `EVCPoint`; `RuntimeInfo.getInstance().getSelectionPair()` is null; or the point list or size list of the selection is empty. I read the selection as a Pair whose second element is another Pair, holding a list of points first and a list of sizes second. That layout is probably what the form reads too, and I still need to check that. I take only the first point and the first size. The new parameters are named "Point" and "Size", typed `EVCPoint` and `EVCDimension`, and set disabled and not shown, so they behave like the hidden parameters the form adds.

I'm putting this in the base command rather than in each subclass because every operation command has the same need. The subclasses that build parameter lists still have to call the helper before executing, and I need to go through them. `getResult` simply returns `validationResult`, the same value as `getValidationResult`. Tests should cover each of these: a viewer operation with no position gets exactly two hidden parameters from the selection; an existing `EVCPoint` prevents any addition; a null or empty selection adds nothing; and a non-viewer operation keeps its list unchanged.